The red-packet grab page hands the game page its packet id, title and my opened amount under hand-typed extra keys. They must match the receiver's keys exactly, odd spelling included. Any mismatch silently delivers nulls. The keys should be defined once, by the page that reads them.

Right now the `TMRedPacketGameActivity` intent is built with literal keys: "redPackedId", "redPackedTilte" and "redPackedMineChaiMoney". The comment above them already warns that they must match what the game page reads, spelling included. Nothing enforces that. If someone corrects "Tilte" on one side only, `getStringExtra` returns null and nothing flags it. The same fragile pattern exists at many other launch sites, such as the fee, wallet and steal-packet pages. So I am making the receiving activities own their keys as public fields, and having senders reference them. Correcting the spelling in both places would still leave two copies to drift apart. A static start helper on each receiver would be a wider refactor than this needs.

`TMRedPacketGameActivity` has to expose the three key fields and read its extras through them. Those fields probably need to keep the existing spellings, so nothing that still uses the old strings breaks. The null check on `tmRedPacketVo` stays as it is. "Para_ActivityTitle" and "Para_ActivityDes" remain literals here. A test should launch the game page from this screen and confirm that the id, title and mine-chai money arrive non-null with the sent values.